The AdMob native ad code reads its ad data and builds its requests through calls like `b()`, `c()`, `e().b()` and `Builder().a(false).a()`. What each one returns is unclear from the name alone, and they don't match the named methods the AdMob SDK documents. This makes the class hard to read and review, and it won't line up with the SDK's public API. The interstitial wrapper has the same problem. I want these classes to use the SDK's documented, readable methods, with the same behaviour: same fields filled, same null handling, same test devices, and video not starting muted.

In `onContentAdLoaded`, the class fills `title`, `body`, `iconUrl`, `coverImageUrl` and `callToAction` from a `NativeContentAd`. It does this through single-letter calls whose meaning I can only work out from where they are used. `b()` feeds the title, `d()` the body, `e()` is null-checked before its URI becomes the icon, `c()` is a list whose first entry's URI becomes the cover, and `f()` is the call to action. The loader, the `VideoOptions`, the `NativeAdOptions` and the `AdRequest` are all finished with `a()`. Test device hashes go in through `builder.b(...)`. None of this says what it does, and I doubt it matches the SDK surface we compile against.

I'll replace each call with the documented method it most likely stands for, judging by its use. That gives `getHeadline`, `getBody`, `getLogo().getUri()`, `getImages().get(0).getUri()`, `getCallToAction`, `setStartMuted(false)`, `addTestDevice`, and `build()` on every builder. A thin adapter layer or reflection would keep the unclear names alive and add indirection for no benefit. Calling the public API directly is simpler and is what the SDK expects.

Behaviour must stay identical. The logo null check still sends `iconUrl` to null. The images check still needs a non-null, non-empty list, so the cover is null when there are no images. `starRating` stays 0. Video options keep `false` for start-muted. The three test device hashes and the `testMode` guard stay exactly as they are. I'm only renaming calls, not changing control flow.

The interstitial wrapper needs the same treatment. There `a(adId)` becomes `setAdUnitId`, `a()` becomes `isLoaded` in both `show` and `isReady`, `b()` becomes `show`, and its request builder uses `addTestDevice` and `build()`. Other ad wrappers in the project probably use the same kind of calls and still need a look. As checks, the module should compile against the SDK. A test-mode load should fill headline, body and call to action. An ad with no logo should leave `iconUrl` null, and an ad with no images should leave `coverImageUrl` null. `isReady` should follow the interstitial's loaded state.